The inpatient room report screen has several small defects. Two actions that work on the patient table fail or misbehave when no row is selected: re-admitting a patient and correcting a patient. They should tell the user in Indonesian to pick a patient first. Correcting a check-in writes the wrong time field. The two chart print buttons crash if no chart has been generated yet. The discharge-reason filter list gets duplicate entries. One radio option in a group does not clear the others. The monthly daily-census loop runs into days that do not exist.

I'll start with the two table actions. The re-admit handler builds a DbSoap and then runs straight into reading the last id_alasan from alasan_pembatalan and the selected row's values. It never checks jTable5.getSelectedRow(). With nothing selected that index is -1, and reading cells with it probably throws or picks up garbage. I'll test for a negative selection right after the DbSoap is created and close it before returning, so the connection doesn't leak. The message I show is "Pilihlah pasien yang hendak dimasukkan kembali". I put the check after construction and not before it, so the early returns above keep their order. The close must happen on this new path too.

The correction handler reads getSelectedRows() into w and then branches on w.length == 1 and presumably on the multi-row case. An empty array matches neither branch cleanly and falls through into building the update. I'll return early when w.length is 0, with "Pilihlah pasien yang hendak dikoreksi". In the same method, the jRadioButton11 branch sets tgl_check_in from x0 but jam_check_in from jam2.getStringTime(). jam2 is the time that goes with the check-out date x1 in the jRadioButton7 branch. Check-in should use jam1, which pairs with x0. As written, correcting a check-in quietly saves the check-out time widget's value.

jButton810 and jButton811 call printnow() on grafikRawatan and grafikKeluarMasuk. Those fields are probably only assigned once the user has produced the graphs, so pressing print first throws a NullPointerException. A null guard that does nothing fits here. Generating the chart on demand would mean copying parameters from the chart-building path, and that is more than a print button needs.

In the initialisation code, jComboBox10 gets its discharge-reason items ("Tampilkan Semua", "Diijinkan Pulang", "Dirujuk Ke RS lain", and the rest) added with no reset. If that routine runs more than once, the items pile up. I'll call removeAllItems() before adding. The other combos filled there, jComboBox4 for example, still need a look for the same pattern. Later, buttonGroup4 gets jRadioButton12, 13 and 1 after jRadioButton7 is already selected, but jRadioButton2 is never added. That leaves it outside the mutual exclusion. I'll add it and change the comment to say four buttons. None of them is selected, so jRadioButton7 stays the group's selection.

The Rawatan graph sums daily counts for each month by looping t from 1 to 31 and parsing th+bl+tg into a yyyymmdd integer. For short months this builds dates like the 31st of February. They probably just match nothing, but they waste work and may confuse whatever compares those numbers with real dates. I'll set up a cleared Calendar for year th, month i and day 1, then loop up to getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table. Calendar months are zero-based, and i already runs from 0, so it maps directly. Integer.parseInt(th) assumes th is numeric, which the existing parseInt of th+bl+tg already relies on. Calendar must be imported; I'll check the imports.

For testing: both actions with no selection should show their message and must not touch the database. A check-in correction should store jam1's time. Both print buttons should be safe before any chart exists. Reinitialising the screen should not duplicate jComboBox10 entries. Selecting jRadioButton2 should deselect the other buttons in the group. The February totals should sum 28 days in a common year and 29 in a leap year.